AdminStatisticFragment ties its subscriptions to lifecycle events named Event.A and Event.D, and builds its click streams with ViewClickObservables.clicks. These names say nothing about when a chain starts or stops. That makes it hard to check that the binding is only read while a view exists. It also leaves this fragment out of step with the other statistic screens being moved onto the standard navi2 and RxBinding names. The fragment should use the view-lifecycle events by their real names and the usual RxBinding click source. Its behaviour should stay the same: start when the view is created, stop when the view is destroyed.

Every chain in this fragment is built from `init`, before any view exists. Each one begins from `RxNavi.observe(naviComponent, Event.A)`, switches to the main thread, and ends with `takeUntil(RxNavi.observe(naviComponent, Event.D))`. The KDoc on `init` and on `createNetworkRetryObservable` also refers to A and D. The click chains (add admin, conversion info, empty text, price text, range text) get their streams from `ViewClickObservables.clicks`.

The trouble is legibility and consistency rather than a wrong result. Whether `getBinding()` is only touched between view creation and view destruction depends on what A and D mean. The names give no hint. In navi2 terms these chains want `Event.VIEW_CREATED` as the start and `Event.DESTROY_VIEW` as the stop, because the binding lives exactly that long. Sibling screens such as ShippingStatisticFragment and ProductStatisticFragment are getting the same treatment, with their click sources going to `com.jakewharton.rxbinding2.view.RxView.clicks`. So this file should match.

I could keep `ViewClickObservables` as a thin local wrapper and only rename the events. But the other fragments call `RxView.clicks` directly. Keeping a separate helper here would leave one more indirection for a reader to chase. So I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks` at each of the five click sites. The subscribers never look at the emitted value; they just call `openAdminStatisticFromAdd`, `showConversionSectionDialog` and so on. Any difference in the element type between the old helper and RxView probably doesn't matter, but it is worth a compile check. `createNetworkRetryObservable` stays as it is. It wraps `setActionOnClickListener` on the network error view, not a plain `OnClickListener`, so RxView does not fit it. Its comment only needs the event name updated.

Edge cases are mostly about timing. RxView.clicks asserts it runs on the main thread. Every click chain already switches to `AndroidSchedulers.mainThread()` before the `flatMap` that calls it, so that holds. RxView installs its own click listener on the view. Because each VIEW_CREATED re-subscribes against the new binding, a recreated view gets fresh listeners. The `doOnNext` that calls `initSpinner` keeps rebuilding the adapter and resetting the selection on every view creation, and the comment there should say so with the new name. The two dialog helpers also use `takeUntil` with the destroy event. They should switch to `DESTROY_VIEW` too, so a dialog's subscription ends along with the view and not at some other point.

Beyond this file, I still need to look at the remaining screens that reference `Event.A`, `Event.D` or `ViewClickObservables`. The goal is that no caller of the old names is left behind. Once none remain, the helper can probably go. The activity-side code, for example ForceUpdateActivity, moves to `Event.CREATE` and `Event.DESTROY`, which is the right pair there because it has no separate view lifecycle.

A test should pin down four things for this fragment, driven through a navi component:
- Before VIEW_CREATED, no chain reads the binding.
- After VIEW_CREATED, a click on the action button, conversion info button, empty text, price text or range text triggers its handler.
- After DESTROY_VIEW, those clicks no longer do anything.
- A second VIEW_CREATED brings the handlers back and resets the spinner.